The sticker download code in the sticker list fragment is harder to read than it needs to be. The cache file and the downloaded file are called `f` and `f1`, so it is easy to mix up which is the source and which is the destination. There are also explicit casts that add clutter without adding information. The pager adapter that creates these fragments has the same problem with a bare `i` index. I want these names and expressions to say what they hold, with no change in behaviour.

When a sticker is picked, the fragment builds a destination `File` in the activity's cache dir, named after the part of `filename` after the last "/". It then blocks on Glide's `downloadOnly().load(...).submit().get()`, copies the result into that destination with `FileUtils.copyFile`, and on the UI thread returns its absolute path as the "filename" extra with `RESULT_OK`. On any exception it deletes the destination and toasts `no_connection`. The names `f` and `f1` hide which file is which, and that matters most at the copy call and in the catch block's delete.

I'm renaming `f` to `file` and `f1` to `downloaded`. I'm also dropping the `(File)` cast on the Glide call and the `(RecyclerView)` cast on `findViewById`. Both casts are probably redundant, because `downloadOnly()` should already yield a typed `File` and `findViewById` should be generic here. The build will confirm that, and a type mismatch would fail at compile time rather than at runtime. The anonymous `Runnable` still reads the destination after the rename, so the variable has to stay effectively final, and it does. In `DecorPagerAdapter.getItem` I'm renaming `i` to `position` to match the framework's usual naming.

The change is meant to be purely cosmetic. A check should confirm that a successful pick still returns the cache path under the last path segment as the "filename" extra. It should also confirm that a failed download still leaves no file behind and shows the no-connection toast.